When a JSON object has several keys, the current JSON path reports the object's first key rather than the key being parsed right now. Path matchers then match against the wrong location. The path should name the most recently read key, the same way arrays already report their last index.

The path builder walks valueStack from bottom to top, starting from "$". For a non-empty JsonObject it appends "." plus keys.first(). While parsing {"a": 1, "b": [...]}, the reader is inside "b", but the path still says ".a". Arrays already use the last index, size - 1, because they are filled in as they are read. Objects need the same treatment: the key being parsed is the last one added. So the fix is to take keys.last() and update the doc comment to say "last key". This only works if JsonObject keeps keys in insertion order, which it probably does given how it is built. That still needs a check. Empty objects and scalar values keep their current handling.

A test should parse an object with at least two keys and a nested value under the second key. It should assert that the path names the second key, for example "$.b[0]", and that a path matcher on that key fires.